ChipUserAdapter no longer compiles against the avatar and member types the rest of the project now uses. The avatar factory now returns a different manager type, and Member comes from a different package. The chip user list should build again and keep showing member avatars, matching the other avatar-using views.

ChipUserAdapter's view holder inflates an AbstractStepBinding and keeps a field typed as AvatarManager. It fills that field from avatarManagerFactory.create(binding.avatar). It also imports Member from the feature's welrozo entity package. The ModelCreator interface has changed: create now takes a MemberAvatarBinding and returns UserAvatarManager, and the other holders and comment classes now take Member from app.agenda. So the field's declared type no longer matches what the factory returns, and the Member import points at the old location.

The fix here is small. I retype the field as UserAvatarManager, swap the avatar.AvatarManager import for cybevel.UserAvatarManager, and import Member from app.agenda. I could cast or wrap the result to keep the old type, but that would diverge from AvatarViewHolder and CommentViewHolder. I still need to check that binding.avatar is a MemberAvatarBinding, that the filter logic compiles with the new Member's fields, and that the calls made on avatarManager in init and bind exist on UserAvatarManager. A test should inflate a chip and check that the avatar is bound to the member.